The back-arrow icon lambdas on the sign-in, sign-up and reset-password screens call the composer, the color companion and the Unit value through terse one-letter names. That makes the skip check, the icon tint and the return value hard to read and review. They should use the descriptive Compose and Kotlin API names, the same way in every screen, and behave exactly as before.

Right now `Content` tests whether the low two bits of `changed` equal 2 and whether `composer.i()` holds. If both are true it calls `composer.M()` and returns. Otherwise it wraps an `IconKt.e` call for the back arrow in trace start and end calls, using the tint `Color.b.h()`. `invoke` then returns `Unit.a`. Someone reading this cannot tell that `i()` asks whether the composer may skip, or that `M()` jumps to the end of the group. I'll switch to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, so the method keeps its control flow and says what it does.

The tint is the tricky part. I'm replacing it with `Color.Companion.getCenterStart()`, and that name is unclear for a color value. I still need to check that it resolves to the same value `Color.b.h()` gave. The `3120` and `4` masks stay as they are because the argument list does not change. The same pattern sits in the sibling lambdas (`SignIn2FaLogo`, `PersonalVaultIconLambda`, `ContinueIconLambda` and others), so they need the identical edit to stay consistent. A test should confirm that composition is skipped when the bits equal 2 and skipping is allowed, that the icon is drawn with the unchanged tint otherwise, and that `invoke` returns Unit.